Several small helpers misbehave. A MAC address with fewer than 12 hex digits, such as "01:23", is accepted instead of rejected. Wake-on-LAN tries to bind local port 1, which usually fails for ordinary users. URL reads and the history-file read can leave streams open when an error occurs. Saving history always drops the newest entry. Any value whose text is "true" or "false" is typed as a boolean. A ".bashrc" file is never detected. Italic and function-name markers in descriptions interfere with each other. All of these should behave correctly.

The MAC parser walks the string, skips non-hex separators and stops after 12 hex digits. Its only check afterwards is `m < MAC.length()`, which catches text left over after the twelfth digit. The digit counter `i` lives inside the for header, so it is out of scope after the loop. A short input like "01:23" is consumed to the end and passes, and the parser returns a six-byte array that is only partly filled. I will move `i` out of the loop and also reject `i < 12`, with the existing message "MAC Address must be 12 Hex digits exactly". That message already promises exactly 12, so the code should enforce it. I will also extend the comment so it mentions the short case.

The Wake-on-LAN sender builds its socket with `new DatagramSocket(1)`, which binds a fixed low source port. On most systems that needs elevated rights, and it collides if anything else holds the port. The source port means nothing for a magic packet, so the no-argument constructor with an ephemeral port is right. The destination still comes from `zpe.wol.address`, defaulting to 255.255.255.255, on port 2304.

`readStringFromURL` and `urlToJson` each open a BufferedReader and close it only after the read loop, so an IOException mid-read leaks the stream. The history loader opens its reader inside a plain try and only closes it if everything goes well. I will switch all three to try-with-resources. The StringBuilder stays outside the block so the result is returned as before. `urlToJson` keeps joining lines with no separator, and `readStringFromURL` keeps appending `System.lineSeparator()`.

The type-code function classifies a value as boolean (121) when its `toString()` is "true" or "false". That probably mislabels non-boolean values that happen to print that way. Some other ZPEType whose text is "true" but that is not caught by an earlier branch would get 121 instead of its real code, for example 125 for a ZPEObject. Checking `instanceof ZPEBoolean` ties the code to the actual type. Any callers that relied on the text match need a look, though I expect none want it.

The history writer loops to `size() - 1`, so the last entry is never saved. The existing `i < size() - 1` check already avoids a newline after the final entry, so looping to `size()` is all that is needed; empty entries are still skipped. The profile detection looks for `.bash_rc`, but the standard file is `.bashrc`. I will fix the path checked on disk. The bundled resource name `/files/profiles/bash_rc` stays as it is. In the description formatter, `~~` toggles the same `inItalic` flag used by the italic marker. An italic span with a function name inside it therefore closes with the wrong tag and inverts the state that follows. A separate `inFunction` flag keeps the two independent.

Tests should pin down the following. A short MAC and one with trailing text both throw, and a 12-digit MAC with separators parses. A true ZPEBoolean gets 121, while a non-boolean whose text is "true" keeps its own code. Saving history writes the final entry and places no newline after it. A description that mixes an italic span and a `~~function~~` span produces correctly nested spans. The socket change is hard to unit test, so the main point there is that sending no longer needs privileges.